The app's lists use pull-to-refresh and load-more. With no refresh header or footer set up at startup, they can't show their indicators, and triggering a refresh or load-more from code (for example, paging the wallet's bills) doesn't work. Lists should page and refresh the same way everywhere.

Today BaseApplication.init() only initialises Utils and ARouter. Nothing registers a default header or footer for SmartRefreshLayout, so a layout that doesn't declare its own has nothing to drive pull-to-refresh or load-more. autoRefresh and autoLoadMore need that header or footer, which is probably why loading a second page never happens. Adding a header and footer in every list's XML would work, but init() already runs once for the whole app, so I'll set the defaults there. The static default creators will return a ClassicsHeader and a ClassicsFooter. Layouts that declare their own should probably still keep them; I need to check whether any do.

A test should open the wallet bills page with more than ten records on the server. It should see the first ten, call autoLoadMore on the refresh layout, and see all twelve. It should also check that the filters reload the list.